Google interstitial ads load one source at a time, but once one load succeeds the chain stops, so the other sources are never loaded. Also, if the helper has been torn down before a load callback arrives, handling the callback can crash. Successful loads should keep the chain going, and late callbacks after teardown should be ignored.

Right now the load callback in MyInterstitialAdHelper behaves differently on each path. On failure it bumps gmLoadingFailureSize and calls loadingGmAds() to try the next source. On success it builds a TAdGmInterstitialBean, adds it to gmAdBeans, notifies availableListener, and stops, so the remaining sources are never requested. The fix is to call loadingGmAds() at the end of onAdLoaded as well, so both outcomes move the sequence forward. I'm keeping the one-at-a-time sequencing rather than firing all loads in parallel, because loadingGmAds() already looks like the place that picks the next source, and the failure counter probably depends on that order.

The other risk is that InterstitialAd.load is async. If adsBean or gmAdBeans is null when a callback arrives, probably because the helper was released, onAdLoaded dereferences both and throws. I'll return early in that case. In the failure path I'll check gmAdBeans after incrementing the counter, and I still need to confirm that loadingGmAds() itself copes with a cleared state. A test should check that a success leads to the next source being requested, and that a callback arriving after teardown neither crashes nor adds a bean.